The permission-checking loops in PermissionCheck copy each iterator element into a one-use local String named `it` before passing it to `ActivityCompat.shouldShowRequestPermissionRationale` or `ContextCompat.checkSelfPermission`. These temporaries add noise and make the loops harder to read and review. The same pattern shows up elsewhere in the codebase, for example in toString methods that store each literal in a throwaway local. The wanted outcome is cleaner code without these temporaries. The rationale results, grant checks and loop control flow must behave exactly as they do today.

Each loop in PermissionCheck pulls an `Object` from an iterator (`anyIterator`, `mandatoryIterator`, `allIterator`), casts it to String into a local named `it`, and uses `it` exactly once. Some loops use it as the permission argument to `shouldShowRequestPermissionRationale(activity, ...)`. Others compare `checkSelfPermission(activity, ...)` against 0, with either `== 0` or `!= 0`. No other statement reads `it`, so the local adds nothing. It also repeats the same name across sibling blocks, which makes the nested do-loops harder to follow.

I will inline the cast straight into the call at each of the five sites. Nothing else changes: the element variables, the `anyMatch = true; break search;` exit, the `continue` branches and every comparison stay as they are. The other option would be to give the iterators typed String elements, but that would mean touching the declarations and the loop shapes, and I don't want to risk the control flow here. The cast keeps its evaluation point and its failure mode, so a non-String element would still throw ClassCastException at the same call.

The behaviour should not change at all, but the existing tests for this class are the right check. They should cover the rationale branch for "any" and "mandatory" permissions, and the granted and denied paths through `checkSelfPermission`. The same cleanup is probably worth applying to other classes carrying throwaway locals, such as the toString string-building code. I should review those separately so this file stays focused.